The app-start test prints the main screen it reaches only as text. That is all anyone gets when they follow the README's start command to see where a login leads. A text dump does not show how the screen actually looks. The run should also write a picture of that screen to a file, so people can see the real result.

AppDriver can already launch the app, log in to MainActivity2, and walk the view tree. It collects children recursively for screenText, which is what AppStartTest prints. Nothing renders the screen to an image. I'll add a static helper next to those methods. It takes the activity's window decor view, creates an ARGB_8888 Bitmap of the view's size, draws the view into a Canvas over that bitmap, and compresses it as PNG into the given File. Using the decor view rather than the content view is deliberate, because it captures the whole window as shown.

The view's width or height can be zero if layout hasn't happened, and createBitmap rejects that, so I clamp each to at least 1. The output stream goes in try-with-resources so it closes even if compress fails. The IOException propagates, which means the test method must declare throws. Under Robolectric's default legacy graphics, drawing produces nothing real. The test class therefore needs @GraphicsMode(NATIVE), and the Javadoc says native graphics are required. The test writes target/start.png and asserts the file is non-empty. That assertion pins down that a file was actually written, not that the image contents are correct.